The column-list parser reads every column from the server's JSON array but then returns an empty object, so callers receive none of the columns. It should return all parsed columns in array order, each keeping its fields, order index, server-origin marker and unsubscribed state.

Right now parseInner builds a TrendColumnData for each element of the JSONArray and adds it to the columnDatas list. Each one is tagged as a server column ("0"), unsubscribed, with its index as its order. Then it returns a freshly created ColumnBean that never had the list attached. All that work is thrown away. The ColumnBean also has a different type from what callers probably cast the result to.

The simplest fix uses what the code already has. TrendColumnData supports a sub-node list, so I can make one root TrendColumnData, set columnDatas as its sub-nodes, and return it. That avoids pushing the list into ColumnBean, which would need its shape checked. Callers that cast to ColumnBean still need a look. An empty array should yield a root with an empty list. A non-array input still throws JSONException. A test should parse two items and check the count, the order of names and ids, that a missing optionType becomes "", that the second item has order 1, and that its origin is "0" and it is unsubscribed.